The chest puzzle is currently tested only as a standalone screen. The test builds its own screen, feeds it keys, update and paint calls directly, and reads its tiles by reflection. A player never meets it that way. The game opens it from a chest on the field and routes keys and frames through itself, so the test says nothing about that path. The test should drive the puzzle through the running game on the start map. It should also check that the puzzle closes again when the player gives up with the right soft key, and when a solve's message has finished.

Right now the setup creates a Game only when none exists, loads the message box images, builds a PuzzleScreen, calls init on it, and runs one frame. Each frame calls the puzzle's update and paint directly. Keys go to its keyPressed, and tileData is read through a Field with setAccessible. None of this touches the game's own routing: whether the game opens the puzzle over the field, passes it keys before the field gets them, and closes it afterwards. That routing is what players depend on, and the chest test elsewhere needs it to work.

I want the test to stand up the game the way the real scene switch does. That means starting the phone, beginning a load with GameState.beginLoad, and entering scene 2 through the canvas, then taking Game.instance. From there the test opens the puzzle with game.openPuzzle at a screen centre; the game now holds the puzzle and the puzzleOpen flag. Entering the field shows the map's name as a popup, so before the tests start I run frames until MessageBox.getPopupState reaches 0, up to 200 of them, so no test begins with that popup in the way. After that, frames go through game.update and game.paint, and keys through game.handleKey. I'll read tiles through Phone.get on the game's puzzle field instead of hand-written reflection, which also lets me drop the java.lang.reflect import. I'm keeping tests at the puzzle's level here rather than walking to the chest, because the chest test already walks there; this file stays focused on the puzzle rules.

The existing assertions about swaps, the solved flag and pixels should keep holding through the game. The new assertions are about closing. After the right soft key, -7, the puzzle is unsolved and puzzleOpen is false. In the solve test, puzzleOpen is false once the popup state is back to 0. That pins down that the game has closed the puzzle by the time the message has run.